The event card view holders call helpers on a utility class in android.support.v4.media.session by fully qualified, single-letter names (b_2.F, H, w, i). The names say nothing about what each helper does, so bindSchedule is hard to read or review. Callers should use descriptive helper names that say what each check or formatter does, with no change in behaviour.

Today bindSchedule in EventViewHolder checks whether the event falls on today with b_2.F and, if so, posts a delayed notifyDataSetChanged using b_2.H on the time. It then formats "date|time" with b_2.w, splits the result on "|", and passes the second part through b_2.i. Each call spells out the full package path, and none of the names explain themselves. I plan to give the helpers meaningful names: isToday, millisUntil, formatDateTime, formatTime. I will also import the class, which I am calling AppUtils, instead of qualifying every call. Renaming in place keeps the same package, so nothing else moves.

The same helpers are used elsewhere. CompactEventViewHolder has an almost identical bindSchedule. MultiTypeAdapter uses the end and start checks (D and C, becoming hasEnded and hasStarted). ChannelListCallback builds links with I (becoming buildLink). Every one of those call sites has to be updated together, or the build breaks. The comment here still says "w", so it needs a look. The sArr[1] edge case stays as it is: a formatted string without "|" still throws. Existing tests should still pass, with the date/time split and the today-only refresh behaving as before.